In PreloadManager, the private inner task class is named PreloadTask, which is the same simple name as the separate app.hybrid.PreloadTask type. Because of this clash, the activeJobs list, cancelAll and the code that starts a preload all have to spell out the fully qualified app.hybrid name. This is confusing to read and easy to get wrong. The inner class should get a distinct name so the file can refer to the outer type by its short name. Behaviour must not change.

Right now PreloadManager has a private inner class PreloadTask that extends PreloadHandler. The field activeJobs, the loop in cancelAll and the start path all need app.hybrid.PreloadTask, and they use the fully qualified name because the short name points to the inner class. The start path builds the inner task, calls execute(item), casts the result to app.hybrid.PreloadTask and adds it to activeJobs. A reader can easily take the two same-named types for one type. My plan is to rename the inner class to PagePreloadTask, constructor included, and write PreloadTask everywhere the outer type is meant. I considered keeping the inner name and adding an import, but that would not work: the inner class would still shadow the imported name, so the rename is the real fix.

The file probably already imports app.hybrid.PreloadTask, or the type sits in the same package; I still need to confirm that the short name resolves once the inner class has its new name. The inner class is private, so no other file refers to it. The casts to PreloadTask and AsyncTask stay exactly as they are. activeJobs is still never pruned, and this rename leaves that alone. A compile check is the main guard here. A small test can start one preload, call cancelAll, and confirm that the recorded job gets cancel(false) just as it does today.